When inflammable air next to a solid bubble is ignited, the solid bubble should come out of the blast as a big bubble. The ignited air should be gone afterwards. Today this interaction is missing or not pinned down, so the chain reaction behaves inconsistently.

The hazard blocks already cover ignition of inflammable air, but nothing defines what a neighbouring solid bubble does when the air next to it goes off. My plan is to make the blast turn a SOLID_BUBBLE into a BIG_BUBBLE rather than destroying it or leaving it untouched. That way a player can chain the reaction deliberately. The conversion probably belongs in the blast or ignition handling, possibly alongside whatever already reacts to inflammable air, so another file likely needs the change; I still need to check where the blast resolves its neighbours. One edge case is that the bubble must not be removed by the same blast before it is converted.

The test sets the layout up far from other fixtures. It puts the solid bubble at one spot, inflammable air beside it, and a block that is probably fire two steps away in the same direction. It then checks that the bubble position now holds BIG_BUBBLE and that the air's position is empty.